The worksheet type goes by the two-letter name IK. It is the type most of the code handles, yet nothing in the name tells a reader what it stands for. Every signature and local that holds a sheet (SheetController.getSheet, activeSheet, the RZ interface, the ME range interface, form controls, tools and tests) declares it as IK, so readers have to look it up each time. Call sites should use a descriptive name, Sheet, everywhere the worksheet type appears, with no change in behaviour. This matters because the sheet type runs through the controller, the formula-link interfaces and the tests.

Today SheetController hands out the worksheet as IK in several places. getSheet and the package-private activeSheet both return ssView.getSheet() typed as IK. Locals in the key handling, the single-area selection path, the confirm loop over action.getSheet(), the merged-cell move logic, the protected-cell check across selected sheets, and the move-sheet runnable all declare IK. None of that code cares about the name. It only calls methods such as getMergedCell, isProtected, getTmpFormat and getCell on the object, or passes it on, as to VI.

The need is readability. IK says nothing, and it sits next to other short names like LK, KK and MK that also say nothing. Starting with the most central type gives the biggest gain, because sheet references are everywhere. I am renaming the type itself to Sheet, not adding a wrapper or subclass. That keeps identity comparisons such as view.getSheet() == sheet in NE working unchanged. It also avoids casts or adapters at every boundary. A type alias isn't available in Java, so a full rename is the only way to get the new name without a second type.

Because the type is renamed, every reference in the project has to follow in the same change, or the build breaks. That covers interface declarations such as RZ.getSheet and ME's addSheet, contains, getSheet(int) and setSheet. It covers implementers such as GL and NE, imports of R.IK in hooks and tests, and field and parameter types in DrawingTest and FGTest. Overriding methods must return the new type or a subtype of it, so GL's and NE's getSheet have to change together with RZ. I will leave local variable names like ik as they are for now. Renaming them adds noise without changing meaning. The class named IKTest probably keeps its name for the moment, though only its locals change here.

Edge cases are few, since behaviour should be identical. I still want to check for anything that refers to the type by its name as a string, such as reflection, serialization or logging. That still needs a look. I also need to make sure there is no existing class or import named Sheet elsewhere that would now clash, for example in files that import from several packages.

For testing, the existing suites are the check: UJTest, SnapshotEditTest, DrawingTest, FormulaParserTest, FGTest and IKTest all build sheets via book.getSheet and use them. They should compile against Sheet and pass unchanged. That shows getSheet from Book, from the controller and through RZ still hands back the same object, with widths, edges, formulas and undo behaving as before.